The camera connection callback in the Sony camera main screen is hard to follow. Its parameters are named `exploringcontentstate1` and `remote_supported`, and it compares against the bare literals 1 and 2. Make the callback say plainly that it receives a camera connection mode and a connected flag, and branch on the named HTTP and socket modes. Behaviour stays the same.

Right now `onCameraConnectState` does nothing unless its boolean is true. When it is true, a value of 1 opens `SonyDirActivity` straight away. A value of 2 first asks `SonySocketApi` to start transfer mode and opens the folder only if that succeeds. The names and comments read as if the int is a content-exploring or media-formatting state and the boolean means remote support. The branches actually choose between HTTP and socket access, and the boolean is probably a connection flag. That mismatch invites mistakes the next time someone touches this code.

I'll rename the parameters to `cameraModel` and `connected`. I'll compare against `DDXmlUtils.CAMERA_MODEL_ENUM_HTTP` and `CAMERA_MODEL_ENUM_SOCKET` instead of the literals, and rewrite the English comments to match. I still need to confirm that those constants equal 1 and 2, because otherwise the branching silently changes. I also need to check that the caller passes the mode and connected state in that order. Other values still fall through with no action, and the transfer-failure path remains a no-op. A test should check three cases: HTTP mode opens the folder, socket mode opens it only after transfer succeeds, and disconnected does nothing.